The issue view tests drive the screen in ways no user can. They call performClick on views, set a RatingBar's rating directly, select tabs programmatically and fire toolbar menu actions through the Menu API. Those calls skip touch dispatch, visibility, scrolling and the overflow menu. So a control that is hidden off screen, covered, or only reachable through the toolbar's "More options" button still passes. The tests should press controls the way a finger does: bring them into sight, tap them, open menus through their real popups and rate by touching a star. Then a passing test means the screen actually works for people.

Today the issue view tests reach straight into the views. Rows, the reply submit button, the rating button, the transition button, the decline button and the dialog buttons are all driven with performClick. The stars are set with ratingBar.rating = 4f, and the internal comments tab with getTabAt(1).select(). The action helper takes the Toolbar's Menu, waits for a visible item with the title, calls performIdentifierAction, and then walks into subMenu for the next title. None of this goes through touch dispatch. A button scrolled off screen, a menu item tucked into overflow, or a star that ignores touches would all go unnoticed.

The project appears to already have shared helpers, since other test files import them: tap and touch from com.ixretec.ixretec. Other test files in the same effort are moving off performClick onto tap, so I'll do the same here. For plain buttons, rows and dialog buttons I can swap performClick for tap directly. Several controls sit further down the issue view, though, and a real tap needs them on screen first. I'll add a small reach helper. It calls requestRectangleOnScreen over the control's own bounds and then idles the main looper, the way a user swipes to it. A reachAndTap helper combines the two for the rating button, the transition button, the decline button and the tab's view.

The rating is the subtle part. To get four stars as a user would, I bring the bar into view and read its global visible rect. Then I touch the root view three-quarters of the way across at the vertical centre, which falls on the fourth of five stars. Asserting that stars.rating is 4f right after the touch pins that the bar really takes the touch, before the stored value is checked. The empty-rating refusal stays as it is, now with a reached tap.

The action helper needs the most rework. Walking Menu and subMenu objects can't tell a shown action from one hidden in overflow. Instead, I'll first wait on the toolbar's menu for the first title to become visible, so the issue's permissions have loaded. Then, for each title, I search every window root (windowRoots, since popups live in their own windows) for a shown TextView with exactly that text, and take the last match so the newest popup wins. If nothing matches and the toolbar shows a view whose content description is the AppCompat overflow string, I tap that first, then wait for the title and tap it.

Timing matters here. A freshly opened popup is laid out over the next frames, and its list only accepts a tap once the pressed state has settled. So before each title, and once at the end, I advance the Robolectric main looper by 500 ms with idleFor rather than a bare idle. A bare idle would leave the popup half ready. Taking the last match also covers the case where a toolbar title and a popup entry share text.

The existing assertions stay the real check, because they only pass if real taps reached the handlers. These are the stored reply, rating 4, status "inprogress" with an internal note, the quick reply answer, the assignee list and the file picker options. Unused imports go away: Menu goes; Rect, Looper, TextView and Duration come in.